Several screens misbehave when the device is rotated while a screen they opened is still in front. The picture list, the form waiting for its location, and the report waiting for its location may not get the result back after the rebuild. Also, a camera that returns OK with an empty result, rather than none, should show the same "could not save" message. Users rotate phones in the field all the time, so deletions, sends and reports must survive rotation. The job tests should prove it.

Today the picture part of this test taps row 0, opens ShowPictureActivity, deletes, goes back and checks that one row is left. It never rotates anything. It also cannot tell which picture was removed, because it only counts rows. Tapping row 1 and then checking that the one row left still starts with "Foto: 1" pins that the picture on screen is the one deleted. Rotating the list while the picture screen is open, then reading rows from the rebuilt list, pins that the rebuilt screen refreshes from the result. This is probably where state is lost now.

For the rotation I want a helper on Flow that works like the new Day.rotate. It would recreate the activity through its ActivityController and repoint any child that the old instance started to the new one, so Flow.back delivers the result there. I still need to check how Flow tracks controllers and parents, and probably mirror Day's maps. FormSteps.send gains a rotate variant for the same location case in forms, and ReportsJobTest adds the report case. The extra "10 *EN-LA-CALLE* true" row in DataSent shows that the report sent after rotation was recorded.

The camera check already covers a null result. An OK result carrying a non-null but empty Intent probably takes a different branch in the form. So after dismissing the first message, I repeat the capture with a new Intent and expect the same message text. Then both empty outcomes are covered.